The latest-articles list tells its adapter that there is nothing more to load by passing a bare number to `setState`. That number says nothing to a reader, and it silently goes wrong if the adapter's state values ever change. The call should use the adapter's own named state. It should also match the other list screens being tidied in the same way, with paging behaviour exactly as it is now.

In `LatestArticleListFragment` there are two places that handle a response with no items: the `Channel` branch and the `ProgramMenu` branch. When `pageIndex == 1`, each one first binds an empty list. Each then calls `latestArticlesRecyclerAdapter.setState(1, true)` so the footer shows "no more". The literal 1 is an unexplained code. Elsewhere, 1 and 2 stand for no-more and load-more, but only by convention. `OSCBaseRecyclerAdapter` already appears to expose these as `STATE_NO_MORE` and `STATE_LOAD_MORE`, so I will reference `STATE_NO_MORE` and import the class. That is better than defining a local constant or using the subclass, because every fragment using these adapters then shares one definition.

This is only a readability change. It keeps behaviour the same only if `STATE_NO_MORE` really equals 1, so I should confirm its value in `OSCBaseRecyclerAdapter` before relying on that. The empty-list binding on page one and the ad insertion after it are untouched. The same swap is needed in the sibling fragments and activities that pass 1 or 2 directly. A quick check should confirm that an empty first page still shows the "no more" footer and an empty list.